Build classification is wrong. Against build 8050, any larger number such as "8051" counts as a major upgrade. Lower builds are also reported as upgrades: "900" comes out as a minor update and "7001" as a maintenance update. Builds should be classed by thousands, then hundreds, then overall size, and older builds should be classed as lower.

Today getPatchType divides both parsed versions by 1000 as doubles, so any larger value passes the MAJOR check. "8051" gives 8.051 against 8.05. The MINOR check compares (v%1000)/100 on its own, and the MAINTENANCE check compares v%10 on its own. Neither looks at the higher digits, so a smaller build with a bigger hundreds or units digit, like "900" or "7001", is reported as newer. I'll cast each parsed value to int before dividing by 1000, so the check compares whole thousands. I won't take hundreds as (v%1000)/100. I'll compare v/100 on the whole value, so a lower thousand can't win on its hundreds digit. The last step compares the full values, so a fraction such as "8050.5" still counts as MAINTENANCE.

The javadoc has to describe the new rules, and non-numeric input still throws NumberFormatException. Against 8050, the tests should pin "9000" as MAJOR, "8150" as MINOR, "8060" as MAINTENANCE and "7951" as LOWER. "7951" is the one that catches the old digit-only comparison. They should also keep the "8050" SAME case and the "abc" exception.